The login dialog's toggle between SMS-code login and password login sets the input field's type using bare integers (2 and 129), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The toggle should keep its current behavior, a numeric field for the code and a masked text field for the password, but the code should state that intent directly.

When the user toggles modes in LoginDialog, the handler changes the button text and the hint on newPassInputLayout, and swaps the transformation method on codeInputEditText. It also assigns inputType as a raw number: 2 in code mode and 129 in password mode. The comments explain that 2 is TYPE_CLASS_NUMBER and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128). The behavior is right, but a reader has to trust the comments. If someone edits a number without the comment, nothing flags it.

I'll import android.text.InputType. I'll assign InputType.TYPE_CLASS_NUMBER in code mode and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD in password mode. I'm using Kotlin's bitwise `or`, not `+`, because these are flag bits and `or` is the idiomatic way to combine them. The values stay 2 and 129, so runtime behavior doesn't change. The comments stay, trimmed so they no longer spell out the numbers. The transformationMethod calls are left as they are. Nothing else in the file needs to change for this. A test, if one is written, should check that codeInputEditText.inputType equals 2 after switching to code mode and 129 after switching back.